Code that holds a driving MapboxNavigation cannot register progress listeners on it. Route progress is computed while the navigation runs, but nothing reaches the listeners the SDK navigation type provides. Each new progress should be passed to the running navigation's progress listeners, so UI and other callers can react to it.

Today this MapboxNavigation class is a standalone wrapper. It holds the context, a location engine and store subscribers, and it starts and binds NavigationService. That service tracks progress from the engine, but the wrapper has no progress listener machinery. I plan to make it extend the SDK's com.mapbox.services.android.navigation.v5.navigation.MapboxNavigation. That way it inherits the listener registration and the onProgressChange dispatch instead of reimplementing them. It probably needs a look whether the superclass's no-arg constructor and any open or abstract members clash with our properties such as locationEngine.

The service side also has to change. NavigationService keeps a reference to the navigation from initNavigation and clears it in stopNavigation. It injects the progress store, and on store 8000 event 1 it forwards the store's navigationProgress location and routeProgress to onProgressChange. A null progress or a stopped navigation must forward nothing. Tests should pin down that listeners get the progress on that event and get nothing after stop.